The helper class `StringUtils2` holds the app-wide emptiness checks on `CharSequence` and a `join` method. Its name says nothing about what it is for, and the "2" suffix reads like a copy of something else. It should be renamed to a descriptive name, and every caller should keep behaving exactly as it does today.

`StringUtils2` is a final, non-instantiable class in the `unnamed` package. It wraps `android.text.TextUtils` and provides `isEmpty(CharSequence)` and a `join` method. Its own doc comment calls it "String checks used across the app." Since `isEmpty` takes a `CharSequence`, I'm renaming it to `CharSequenceUtils`. This is a pure rename. The method signatures and behaviour stay the same, and only the class name and its private constructor change.

The cost is the caller sweep. In this Kotlin file, `ChoiceQuestionCreator` needs only its import changed and the `join(states, ',')` call for the "option_states" analytics value updated. The same mechanical swap applies across the Java and Kotlin callers. Those include the report sections, the presenters, `DeviceIdSource`, `FavoriteViewModel`, `SolutionViewFactory` and `DiscoveryFragment`.

Any leftover reference to the old name will break compilation, so I'll search the whole project for `StringUtils2`. That search includes same-package callers that have no import line. No behaviour test is needed. A clean build and the existing tests are what pin this down.